Projectiles fired by the mocking shoot attack never go away. When their despawn counter reaches 200 they only stop burning and then keep flying and accelerating forever. They should be removed from the world at that point so they don't pile up and keep flying.

In the per-tick procedure for the flying projectile, the code reads the "Despawn" value from persistent data and checks for exact equality with 200. When it matches, it only calls clearFire(). The comment even admits that nothing removes the projectile. After that the projectile keeps getting its velocity multiplied by 1.025 every tick, with gravity off, so it never stops on its own. I'll add a discard() call inside that same branch, after clearFire(), and reword the comment to match.

The exact-equality check stays. It fires once, and after discard the entity is gone, so there is no repeat. Still, if the counter ever skips past 200 the entity would survive. I should check that "Despawn" is incremented by exactly 1 per tick somewhere. After discard, the velocity update still runs in the same tick on a removed entity. That is probably harmless. A test should confirm the projectile is absent the tick after the counter hits 200.